The poppyplaytimeicconfig command runs for any player, operator or not. That lets ordinary players flip developer settings such as player_god_mode. Non-operators should be refused as if the command did not exist, and the setting should stay unchanged.

I am adding a test to ConfigCommandTest that runs "poppyplaytimeicconfig dev Player player_god_mode true" through performPrefixedCommand, using the player's command source stack lowered to permission level 0. Existing tests go through world.run, which probably carries enough permission to hide the problem. The new test asserts two things. First, chat shows exactly "[Error] Unknown command" followed by "[Error] <--[HERE]", which is how Brigadier reports a root node whose requirement fails. Second, the player's abilities are still not invulnerable.

The fix probably belongs on the root literal's requires predicate, which should check an operator permission level. I prefer that to a check inside each executes handler, because a root requirement also hides the subcommands from suggestions and covers every branch at once. I still need to look at where the command is registered. I also need to confirm that world.run uses a source with enough permission, so the other tests keep passing.